The launcher's row listing decides for itself whether a bound row is a video, an ad or the end of the list. The host helper already names rows. The two can disagree. The listing and the choice of which video to tap should follow the host's naming, so their output stays consistent.

Today the loop in LaunchApp checks whether `lnlyt_videosong` is visible. If it is, the row is a video: the loop prints the app name and keeps the row as `firstVideo` if none is set yet. Otherwise it checks `native_ad_container` and prints "(ad)" or "(end of list)". `Host.kind` already makes this same classification and returns "video" among its names. Keeping a second copy here means the two can drift. Also, the doc comment on `Host.row` wrongly says that `row` does the naming, so I move that sentence onto `kind`.

I'll call `Host.kind(row)` once per row. For "video" I print the app name, and for anything else I print the kind in parentheses. I set `firstVideo` only while it is still null, which keeps the old first-match behaviour. One visible change is that the non-video label becomes whatever `kind` returns, probably "(footer)" rather than "(end of list)". Anything that reads this output needs a look. A test should pin down the printed label for each kind and check that the first video row is the one tapped.